The tutor list screen has several faults. Tutors are ranked by distance from a wrongly shifted position, because the GCJ-02 coordinates from the location SDK are treated as Baidu coordinates and converted again. After a sort header is tapped, the level and price arrows show the wrong directions. Coming back from the tutor detail screen without a result crashes the app. The location request is never released when the screen closes. Pull-to-refresh empties the list without updating the view. Please fix all of these so that distances, sort arrows, returning and refreshing work correctly.

In the location callback, a successful fix reads latitude and longitude from aMapLocation. It wraps them in a LatLng named as if it were BD-09 and passes it through LatLngConverter.bd09ToGcj02 before storing latitude and longitude for loadTutors. The AMap location SDK already reports GCJ-02, so this is a second conversion of coordinates that are already in the right system. The query gets a position shifted away from where the user really is, and the distance ordering is off. The fix is to store the reported values directly and note in a comment that they are already GCJ-02. LatLng and LatLngConverter then have no remaining use here, so both imports go. The failure branch should still end in loadTutors with whatever coordinates are already held.

The sort headers are inconsistent. When levelOrder is "desc" and a tap switches it to "asc" and clears priceOrder, the code sets descDrawable on the level text and ascDrawable on the price text. The level arrow then shows the opposite of the new order, and price looks sorted even though it is not. The price header mirrors the same mistake. The inactive column should show neutralDrawable, which the other branches probably already use, and the active column should show ascDrawable. I also need to check that the "asc" to "desc" branches, which are not part of this fix, follow the same pattern.

In onActivityResult, requestCode 100 leads straight to data.getIntArrayExtra("location"). When the detail screen closes without setting a result, for example on a back press, data is null and this throws. Adding a null check on data to the condition skips the fly animation in that case, which is the sensible outcome. The code still assumes "location" has at least two entries, as the existing comment says. I am keeping that assumption.

When no cached location is available, the LocationManagerProxy is created as a local variable, set to network only, and asked for one update. Nothing ever calls destroy on it, so the SDK can keep the listener, and with it the activity, alive after the screen closes. I am turning the proxy into a field and destroying it in a new onDestroy, then setting the field to null before calling super. I could destroy it inside the callback instead, but that misses the case where the activity finishes before any fix arrives. onDestroy covers both cases, and the null check handles the branch that uses app's cached coordinates and never creates a proxy.

onRefresh resets pageIndex and clears tutorList before loadTutors, but it does not tell tutorAdapter. Until the response comes back, the view still shows the old rows while the backing list is empty. Scrolling or tapping during that gap can index past the end or trigger the adapter-changed-without-notify error. Calling notifyDataSetChanged right after clear keeps the view in step with the list.

Tests should check the following. A successful location fix passes its exact latitude and longitude to the tutor query, without conversion. After each sort tap, the active column shows the arrow for its new order and the other column shows neutral. onActivityResult with requestCode 100 and null data does not crash. Closing the screen after a location request calls destroy on the proxy exactly once. Pull-to-refresh shows an empty list before the reload finishes.